The scoped-grant edit screen's base binding, ScopedGrantEditBinding, carries only the recycler view. The generated subclass binding sets editable, host, mode, enabled and entity values, and those values have nothing in the base to bind against. The base should declare them so the generated subclass compiles and binds correctly.

Today ScopedGrantEditBinding holds only the recyclerView field and its constructor. The generated subclass for this layout probably writes to inherited protected fields such as mEditable, mHost, mMode, mEnabled and mEntity, and the base does not declare any of them. So the subclass probably fails to compile or cannot bind those variables. Sibling bindings such as SiteTermsBinding2, DiscussionPostEditBinding and LeavingReasonEditBinding are being given the same kind of members, so I'll follow their pattern. I'll add protected @Bindable fields with the m-prefix naming the subclass expects: two booleans, a ScopedGrantEditHost, an EditButtonMode and a ScopedGrant entity.

I'm adding no abstract setters here, unlike the error-string fields elsewhere, because nothing in this layout seems to need one exposed. That still needs a check against what the subclass actually overrides. The types must match the layout's variable declarations exactly. A build of the module, plus a binding-inflation test that sets each variable, would pin this down.